The library's web view tests check several behaviours by reaching into the view's internals: request codes, the activity-result and permission-result hooks, and raw listener arguments. The same behaviours (new-window links, picking files or using the camera, asking for location, keyboard show and hide) are now being checked from the app's home screen, through the real activity. The library tests should keep only what the library can fully answer on its own, without the duplicated internal-wiring checks, so they stop breaking whenever that plumbing moves.

Today the library test class wires a proxy `AMSWebViewListener` that records each call's name and arguments, and also keeps the last raw argument array in `lastArgs`. Several tests lean on that. The file chooser test pulls the chooser `Intent` and `AMSWebView.FILE_REQUEST` out of `lastArgs`, checks `EXTRA_INITIAL_INTENTS` for `MediaStore.ACTION_IMAGE_CAPTURE`, and then feeds results back through `onActivityResult_2`. The location test looks for `AMSWebView.LOCATION_REQUEST` on the last requested permission and answers through `locationCallback`. The new-window test builds a `WebViewTransport` message by hand. The keyboard test dispatches IME insets and checks for `onKeyboardShow()` and `onKeyboarddHide()`.

Every one of these is a round trip that only makes sense when an activity forwards results back to the view. The app's home screen does that for real, and it is getting its own Robolectric test. That test already opens a new window through `onCreateWindow` and `shouldOverrideUrlLoading` on the popup's client. It probably covers the file and permission round trips through the activity as well, which I still need to confirm there. Keeping both copies means two tests fail whenever the forwarding changes. The library copy also pins names like `onActivityResult_2` and the request-code constants, which are an odd, internal-looking surface for a test to depend on.

I could rewrite the library tests to fake an activity that forwards results, but that just rebuilds the app's wiring inside the library. So I am dropping the new-window, file-chooser and keyboard tests. That leaves `lastArgs` and a batch of imports unused (`Intent`, `Uri`, `Handler`, `Looper`, `MediaStore`, `ValueCallback`, `WebChromeClient`, `ViewCompat`, `WindowInsetsCompat`), and all of them should go. `Activity`, `Manifest` and `ConnectivityManager` are still used, so they stay.

Two behaviours are decided entirely inside the view, and I want to keep them with narrower tests. The first is location when permission is already granted. The prompt should be answered `true` straight away, with no permission request made. I will assert on the callback value and that `lastRequestedPermission` is null, which also guards against the view asking again when it has no need to. The asked-then-answered round trip goes with the app side. The second is loading with no active network. With `setActiveNetworkInfo(null)`, `loadWebUrl` should report `noInternetTriggered()` as the only listener call, and the web view's url should still be the requested one, so the page still tries to load. Splitting this from the keyboard check makes the expected call list exact and short.

Edge cases to keep in mind: the granted test must grant permission before calling the prompt, or it will fall into the request path. The null assertion needs `assertNull` imported if it is not already. The connection test depends on nothing earlier having put entries in `calls`, and since each test gets a fresh instance, that holds.

The remaining tests should pin down that the granted location answer comes back synchronously and with no request, and that an offline load yields exactly one `noInternetTriggered()` call while still setting the url. The custom-view and other existing tests stay untouched. Before settling this, I need to check that the app test does cover the file chooser, the permission round trip and the keyboard callbacks, so that no behaviour ends up tested nowhere.